In the single-argument dispatch of Screen3$frame, the calls to $main for sendError, addToFormDoAfterCreation, processException, androidLogForm and getSimpleName each cast the argument to Object first. The casts do nothing and clutter the code. The dispatch should read cleanly and behave exactly the same.

The switch on method.selector forwards arg to methods on $main. In five places it writes (Object)arg: for selectors 12, 11, 13 and 2, and on the trailing getSimpleName call that selector 1 reaches by breaking out of the switch. The arg parameter is probably already typed Object in this method, so each cast widens a value to its own type. It adds noise and hints at a conversion that never happens. I'd drop just those casts and leave the switch layout, the Values.empty returns and the fall-through to getSimpleName for selector 1 alone.

One thing to check first: whether any of these $main methods is overloaded. If one is, removing the cast could make the compiler pick a more specific overload. I need to look at $main's class before relying on this. Case 6 builds a Symbol before calling lookupInFormEnvironment, and I'm not touching it. A test should confirm that each of the five selectors still calls the same target and returns the same result.